The home screen does not surface the regional promotion the server offers. For users in a region with an offer, such as Taiwan, the promotion's banner page should open once when they reach home. Tapping it should open the offer's link in the browser, and the shop card should stay visible on home afterwards. This gives users a way to reach the shop.

Today the home test opens home with a recent result, checks the result card title, then exercises share, personal info and settings. Nothing on home reacts to a server-side offer for the user's region. I want the offer to show as a banner page the first time home opens, and then to remain as a shop card on the home screen rather than reappearing as a banner on every visit. The region has to come from the device configuration, so the test runs under the zh-rTW qualifier through Robolectric's Config annotation. The offer probably arrives asynchronously, so the test waits until a fragment tagged Home_Promotion_Fragment_Tag exists instead of checking right away.

The test should pin down three things. The banner fragment appears. Tapping its image button starts an activity whose data is the offer's URL. Afterwards the shop link card on home is shown. Showing the banner only once probably needs a persisted flag, and the region lookup and the fake server response in the test setup still need a look. The rest of the test, covering sharing, personal info and settings, keeps its existing assertions after the promotion steps.